Moving a top-level function into another package breaks the code it carries. The moved code can use a package through an import of the source file, or a declaration that stays behind in the old package. The move drives neither into its new home, so the target file ends up referencing names it cannot resolve. Moved code should carry imports for the packages it uses, and should name the things left behind through a qualifier of their package, so the result builds as gofmt would leave it. Tests for both cases should drive the move the way the registered move dialog does.

Today the processor builds the moved declaration's text from the declaration alone and prepends the package clause and any doc comment. A reference like strings.ToUpper in the moved body relies on an import spec in the source file that never reaches the target. A reference to Shape, which stays in package shapes, remains bare in package geom. The processor is getting logic that rewrites those references, and I need a test that exercises it end to end.

In this test class, movedFunctionTakesItsDocCommentAndOneBlankLine contains the whole dialog simulation inline. It creates a GoDeclarationInfo, checks it, and reflectively builds GoMoveDeclarationInfoModel. It sets directory, file name and package name under read, asserts there are no conflicts, then reflectively runs GoMoveDeclarationProcessor inside invokeAndWait. The new test in GoExecutorMoveJobsTest needs exactly that sequence. Copying it would mean two reflective blocks to keep in sync with a package-private model constructor. Instead I move the sequence into GoTestProject as moveDeclaration(declaration, directory, name). The name doubles as file name and package name, which matches both callers ("lib"/"lib" and "geom"/"geom"). The helper keeps the no-conflict assertion, because both callers expect none. It takes the project from the declaration rather than a parameter. I also build the processor instance outside the invokeAndWait lambda, so only run() executes on the EDT.

In this file the test then reduces to one call, with ourApp.getParent().getPath() + "/lib" and "lib". The imports of GoDeclarationInfo, GoDeclarationInfoModel, Constructor and assertTrue become unused here and go away. The earlier comment about println moves up beside the call, because the println point is still what this test pins. The predeclared identifier must not count as a conflict, even though this GOROOT has no builtin package. The existing assertions on the target and source text stay unchanged.

For the new test, the target text has to match what gofmt leaves. That means "m/shapes" and "strings" as separate import lines, Shape qualified as shapes.Shape, and the string result type still unqualified because it is predeclared. The source file has to lose both the function and its now-unused strings import. Probably I should later check that a declaration already imported under an alias in the target gets that qualifier, but the two tests cover the main paths.